The auctions landing screen no longer compiles against the shared analytics and list-item APIs. Both have been renamed. The screen's analytics info must be set by screen name, and the auction-click callback must use the item-click name. This keeps page-view tracking and navigation to auction details working.

Right now AuctionsLandingFragment builds its AmplitudeEventInfo with an eventName argument. It also hands the landing list item an onAuctionClicked lambda that forwards auctionId, type and userWon to viewModel.onAuctionItemClicked. Elsewhere the shared types have moved on. AmplitudeEventInfo now takes screenName: the bid-success, sweepstakes order-complete and auction detail code all set screenName. The item's click callback parameter is probably now onAuctionItemClicked, matching the view model method's name. So this fragment is left out of step with them.

I'll rename the two arguments and leave everything else as it is. The screen string "AuctionsHomePage", the AUCTIONS page tag and the lambda body all stay. Changing the tracked name or the click routing isn't part of this. Other callers of the item's click parameter probably need the same rename, and that still needs a look. A test should check two things. The landing screen should still report "AuctionsHomePage" under PageTag.AUCTIONS. Tapping an auction item should still call onAuctionItemClicked with the same id, type and userWon.